Callers of FamilyDialogUtils reach its dialogs through single-letter methods like j, k, m and o. At a call site nobody can tell which kind of dialog opens: a plain tip, a confirm/cancel prompt, or one with a boolean listener. The methods should have descriptive names so dialog code is readable and harder to get wrong.

In LimitDeviceFragment, showRemoveConfirmDialog calls FamilyDialogUtils.m with a title, a message and two button labels. showTitle calls FamilyDialogUtils.j with the title and an empty string, and only when getContext() is non-null. Elsewhere k opens confirm/cancel dialogs with a ConfirmAndCancelListener. Both m and o take what look like the same boolean confirm-and-cancel arguments, so the cryptic names hide the fact that they overlap. I'm giving the methods self-describing names: showTipDialog, showConfirmAndCancelDialog and showBooleanConfirmAndCancelDialog. I'm not adding wrapper helpers in each fragment, because that would just copy the ambiguity into more places.

This is a rename only. Arguments, listeners, the null-context guard and the string resources all stay exactly as they are. Every caller has to move to the new names: NoneNetRoomDeviceFragment, HotelSigMeshManager, HotelRoomDeviceFragment, DeviceMonitorFragment, NoneNetHold, HomeTaskAdapter, RepairRoomDetailActivity and probably others. Mapping both m and o onto one name means their signatures must really match, and I still need to check that in FamilyDialogUtils. A compile check plus a smoke test of each dialog's buttons is enough to confirm nothing changed.